In the rank screen, a category page goes blank after the user jumps to a tab several pages away and then returns. When the pager destroys and recreates that page's view, the list should still be there with the same rows, and it should not have to reload.

BaseFragment.onCreateView always inflates a fresh layout into mRootView, then runs initView and the rest of the setup. A ViewPager destroys the views of pages that are far from the current one, and when such a page comes back it calls onCreateView again, so the page gets a new, empty RecyclerView. The fragments' mIsLoaded and mIsViewCreated flags probably treat the data as already loaded, so nothing fills the new view and the page stays empty. I could clear those flags in onDestroyView so the data reloads. That refetches from the server and resets the list, though, and the flags are written on the assumption that the view is built once. Instead, when mRootView already exists, onCreateView returns it as it is. I still need to check that the old root view has no parent left when the pager attaches it again.

The test opens the app and waits for the first rank page's rows, then records the adapter's item count. It jumps to page 3 (动漫), which is far enough away that the first page's view is destroyed, and waits for that page to fill. It then returns to page 0 and asserts that the item count is the same and that the first row is still 追风少年.